The scripts example has a heading for the support SDK, but nothing under it. Someone who wants to use the Elmeren support SDK from the game has no runnable example of the whole flow. The example should show: setting an event listener, `ElmerenSdk.initialize` against the local test API, enabling notifications, registering an FCM push token, setting a player, opening and closing the help center, a support-reply notification that is tapped to reopen support, and recording retention. Each step should print what happened, so the example also works as a smoke test of the SDK.

In ScriptsExample, examples are grouped under comment headings such as browser, support SDK and mediation. The support SDK heading has no test under it. SupportSdkTesting.start is the shared helper for the SDK's own tests and the scripts example. It clears the static SDK state, creates a SupportApi with the test token, points HttpsURLConnection at that API's trust, and grants POST_NOTIFICATIONS. So most of the setup an example needs already exists.

The example should drive the public API the way a game would, using the existing game activity. Before initializing, I prime the fake API. I set the sendPlayerRetention setting to "always" so a retention call is sent right away. I queue a support-reply notification for player-1 that points at a resource path, give that player one unread message, and record a support interaction. The listener prints onOpen, onClose and unread-count changes. Then the flow is initialize with the API host as the domain, enableNotifications, registerPushToken with PushTokenType.FCM, and setPlayer.

The SDK's network calls probably happen in the background and only go ahead when the device looks online. Robolectric's default ConnectivityManager probably doesn't report a network with internet capability, so the token upload, retention call and notification polling might never fire. That needs checking against the SDK's connectivity check. I'll fix it in SupportSdkTesting.start, not in the example. There I set the active network's capabilities to INTERNET over TRANSPORT_WIFI using ShadowNetworkCapabilities. The SDK tests and the example then run on the same "online" device. Doing it in the example alone would leave the two setups out of step.

Opening support doesn't hand back an activity; it starts one. So a small helper idles the main looper, takes the next started intent from the application shadow, and builds SupportViewActivity from it. It then prints the webview's last loaded URL so the help-center address is visible. I use that helper twice. The first time follows openSupport, after which I call close and take the activity through pause, stop and destroy. The second time follows a notification tap. For that I wait until NotificationManager shows a notification, print its content title, and build NotificationOpenedActivity from the saved intent of its content PendingIntent. That activity should in turn start the support view.

The async parts are the main risk. Every wait on background work goes through SupportSdkTesting.until: the notification appearing, a push token reaching api.pushTokens, and an entry in api.retention after recordRetention. A plain read right after each call would race. The looper must be idled before reading the next started activity, or the intent may not be queued yet. The SDK state is static, so the example ends with SupportSdkTesting.clear() and api.stop(). That keeps it from leaking into later examples or the SDK's own tests.

What the example should pin down is the chain of effects, not internals. The help center loads a URL in the webview. The queued reply shows up as a notification, and tapping it reopens the support view. The registered FCM token arrives at the API. A retention record arrives carrying a deviceId. Once start reports the device as online, I need to rerun the SDK's existing tests to confirm none of them relied on the old offline default.